The result screen loads card images through classes and methods with unclear single-letter names, so nobody can tell at a glance what is being requested, transformed or displayed. Other screens and adapters share the same problem, and the flags that decide whether ads appear are split across differently named fields. I want this screen, and the classes it depends on, to use the image library's normal public API and one consistent field for the user's paid status. Card thumbnails should still load with rounded corners and a placeholder, and ads should appear exactly when they do now.

In this activity the tab icons are built from an asset path under the card type folder. The chain behind them is hard to read: a static `c` call on `d_2` wraps an `r(4)`, `.j` sets the placeholder, `c_2.d(context).l(path)` starts a request, and `.a` and `.d` apply the options and bind to the `ImageView`. By their shape and arguments these are probably Glide's `RequestOptions`, `RoundedCorners`, `Glide.with`, `load`, `apply` and `into`. Calling them by their real names keeps the behaviour and makes the code readable: a corner radius of 4 and `R.drawable.placeholder`. The same pattern shows up in `ResultFragment`, `CardShowAdapter` (radius 12), `MagicCircleAdapter` and `CardResultAdapter`, so I'll convert those too and not leave two styles in place.

The ad checks in `onCreate` and `onBackPressed` read `AppApplication.adsRemoved`, while `MagicMatrixAdapter` reads `AppApplication.subscribed`. I'm moving all of them onto a single `AppApplication.isPro` field. That means `AppApplication` itself has to expose it, and every other reader of the old names still needs a look. The back-press path keeps its null check on `interstitialAd`, so when no load was started nothing is shown. I'm also switching the starting `type` from `ResultFragment.DEFAULT_INDEX` to `DEFAULT_VALUE`, which means the fragment has to declare it.

Related files get the same cleanup while I'm there. `MainActivity` moves to `EventBus.getDefault().register/unregister` and `NotificationManagerCompat.areNotificationsEnabled()`. `MagicMatrixAdapter` moves to `getAdapterPosition()`. The `MyGridLayoutManager` field gets a clearer name, which needs a matching change in that class. For testing, the thing to pin down is that tab icons and result cards still render with rounded corners and the placeholder. The interstitial should show on back press only for non-pro users, and only when an ad has loaded. The build also has to compile with no references left to the old names.